CredentialsKeeper now exposes the JWT authorization string as a property named `jWTAuthStr`, not a getter method. Token-refresh code still calls the old getter, so it no longer matches. It should read the new property, and refreshes must keep producing the same authorization header as before.

In RefreshTokenComponent, the refresh response handler sets `authorization` from `credentialsKeeper.getJWTAuthStr()` in two places. The first is the branch that saves a new refresh token; per its comment, the header is built from stored state. The second is the 201 branch, but only when `parseTokens` returns an access token, right after `saveJwtAccessToken`. CredentialsKeeper now offers this value as the property `jWTAuthStr`, so both sites should read that. The name looks odd, but it is what callers must use, and I shouldn't add a wrapper around it. The value should still come from stored state, so the order of saving then reading has to stay as it is.

The same accessor change reaches further. AuthInterceptor needs `jWTAuthStr` and `socialAuthType`. The widget's `getAuthHeader` should move from `JWTAuthStr` to `jWTAuthStr`. MainActivity should call `getLogin()`. Other callers probably need a look as well. A test should check that after each refresh path `authorization` equals the freshly stored auth string, and that a 201 response with no access token leaves it untouched.